The renderer's field names don't match what the fields hold, and that makes the scrolling code hard to follow. The pair called the "view" size is really the size of the wrapping back buffer, which is two tiles wider and taller than the visible area. Several other public fields have names that don't fit how they are used. I want every field in the renderer named for what it actually holds, with all code that uses them updated to match. Nothing about rendering, scrolling or clamping should behave differently.

The renderer allocates its back buffer in the sizing method. It keeps the tile counts as width + 2 and height + 2, and keeps the pixel size as those counts shifted left by 3. It stores that pixel size in viewWidth and viewHeight. Everything else reads those two fields as the buffer extent. The wrap in drawTileRegion subtracts them when a column or row runs past the seam. centerOn and scrollTo clamp camX against levelWidth minus that value plus 16, and centerOn clamps scrollX against levelWidth minus that value with nothing added. The blit loop tiles the back buffer by that stride. The glyph path resets the clip to that rectangle. In every case the value is the size of the wrapping buffer, including its one-tile margin on each side, not the visible area.

That is the source of the confusion. Whoever reads "levelWidth - viewWidth + 16" will likely assume the view is the screen. They will then wonder why 16 extra pixels are allowed, and the comment about scrollX staying 8 pixels behind the camera will not help. I want to rename the pair to bufferWidth and bufferHeight. Then the clamps, the modulo in scrollTo and the tiling loop all read as buffer arithmetic, which is what they are. I could add comments next to each use, or store the real view size separately and derive the buffer size from it. Comments would leave the misleading name in some thirty expressions. A second field would add state for a value nothing here uses. A straight rename is the smallest honest fix.

While I'm in this class I'll fix the other fields whose names don't match their use. zoomLevel becomes mapNumber and tileTotal becomes mapHeight, since it probably pairs with mapWidth. lastX and lastY become spriteCount and packCount. I still need to check every reader and writer of those four before I settle on the names. They are public, so callers in other classes may set or read them, and each of those sites has to be updated together. The same cleanup is going on in the game screen class, where many fields are being renamed for what they hold. So this is part of one naming pass, not a one-off.

Edge cases matter only in that nothing may shift. Every expression has to keep its exact form with only the identifier swapped. That includes the "& 0xFFFFFFF8" masks, the modulo by the buffer size, the ">=" versus ">" asymmetry between the leftward and rightward scroll branches, and the "- 16" bound in the tiling loop. The glyph path's setClip keeps using the buffer rectangle, so its clipping does not change. The sizing method's note about dropping the old buffer before allocating the new one stays as it is.

Because field references are checked at compile time, a rename that misses a reference will fail to compile instead of misbehaving quietly. That's reassuring. Still, I'll search the whole project for the old names, including the four other renamed fields, so nothing is left on a stale name through reflection-free but textual uses such as comments.

A test should pin that behaviour is identical. The buffer created after sizing should still be (width + 2) * 8 by (height + 2) * 8. centerOn and a series of scrollTo calls that cross tile boundaries, in both directions and near the level edges, should leave camX, camY and the internal scroll state exactly as before. A frame drawn into a known Graphics target should come out pixel-identical, especially where the tiled blit crosses the buffer seam.